Several date-window checks in EewClock pass bare integer field codes to Calendar.add. Readers must rely on a comment to know which unit is meant, and the code reads as if written without the Calendar API. The checks should use the named Calendar fields, with behaviour unchanged.

Right now isWithin24Hours calls limit.add(10, -24) and isWithinTwelveMonths calls limit.add(2, -12). A comment on each explains that 10 is Calendar.HOUR and 2 is Calendar.MONTH. The comments are true, but the code depends on them. If someone mistypes the integer, nothing flags it, and a 24-hour window could quietly become something else. I'll swap in Calendar.HOUR and Calendar.MONTH and drop the comments, since the constant names say the same thing. These are compile-time constants with the same values, so the limits and the after() comparisons stay exactly as they are. I'm keeping HOUR rather than switching to HOUR_OF_DAY: that would be a separate question, and here it isn't needed.

The same pattern shows up where BholeAccAnalysisTask reads fields 11, 12 and 13 for hour, minute and second. Those become Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND in the same sweep. Other raw field numbers probably exist elsewhere and still need a look. A test should pin a timestamp just inside and just outside 24 hours and twelve months and show that the results are the same before and after the change.